The header bar at the top of the media screen is written against toolkit methods with meaningless names such as a, b, c, g, l and a_5. It is impossible to tell which call sets the layout, which sets a style, which adds a child or which one paints. Now that the base component and container classes use descriptive method names, the header bar has to be written against those names too, or it no longer fits the toolkit. Its look and behaviour must not change: the two arrow buttons, the gradient background and the centred title image.

The header bar is a small Container. It holds two arrow Gauges, one in the West slot and one in the East slot, over a gradient background, and it draws a title image centred in the bar. Every toolkit call in it is a cryptic one-letter or suffixed name. I can tell what each one does only from context: a(new BorderLayout()) sets the layout, g(false) turns off focus, a_5() returns the unselected style, and b, c and d on a component set its unselected, selected and pressed styles. The new Item and Container classes now expose these as setLayout, setFocusable, getUnselectedStyle, setSelectedStyle, setPressedStyle, addComponent, getX, getY, getWidth and so on, and MediaScreen is being moved to the same names. So the header bar has to follow.

The riskiest part is the paint method. If the base class now paints through paint(Graphics2) and this class keeps an a(Graphics2), it still compiles, but the method silently stops overriding. The title image would then never be drawn. So the override becomes paint and calls super.paint, which lets the container paint its children. The clip accessors become getClipX/Y/Width/Height and the two clip calls become setClip. The clip is widened to start 10 pixels above clipY and to be 100 high while the image is drawn, then put back to the saved values. I keep that sequence exactly as it is.

For the centring I need the right meanings of the old accessors. f() was the width, so it becomes getWidth(). i() was the height the bar wants, and setTitleImage sets it through d(...) to the image height, so it becomes getPreferredHeight(). On the image, a_3 and b_2 become getWidth and getHeight. Putting j_2 and k_2 next to them, they are the bar's x and y, so getX and getY. The Item doc says a child paints at getX(), getY() after the parent translates, so adding the bar's own origin looks consistent, though I should check it against how Container.paint translates.

The style setup maps one to one. The button style gets setBorder(null, true), setPadding(3,3,3,3), setMargin(0,0,0,0) and setTransparency(0). That one Style object is still shared by both buttons for all three states. The bar's own style gets setBackgroundType((byte)6), two gradient colours, and setMarginAt on slots 1 and 3, which the Item doc lists as left and right. It is applied as both the unselected and the selected style, and the bar is not focusable. setAlignment(4) on the buttons stays the same number. I am not making a constant out of it here. The old a/b/c/d calls need a careful look, because some take different arguments on Style and on a component, and guessing one wrong would change the look without any compile error.

A test should check that paint on the bar is actually reached and draws the title image centred horizontally in the bar's width. It should also check that setTitleImage changes getPreferredHeight to the image's height, that neither the bar nor its buttons accept focus, and that the buttons end up in the West and East slots. MediaScreen builds a HeaderBar, so compiling it together with this class confirms the constructor signature still matches.